Main misbehaves in several lifecycle corners. After a place search from another screen, coming back to Main, for example from a detail page, runs the same search again. With no network, the progress spinner stays on screen under the error dialog. Its hidden progress dialog is never released, and the geocode listener stays registered if Main is destroyed before a result arrives. A cancelled permission request, which returns empty results, crashes Main and the detail screen. A search should run once, and retry only when it could not start for lack of network. Progress should clear cleanly, and cancelled permission prompts should be harmless.

Today, when onResume finds a search term in the intent extras keyed by Utils' simple name, it shows progress, calls registerCallback for GetLatLong, and starts the GetLatLong service. The extra is never removed, so every later resume of the same Main runs the search again. That includes a pause and resume after visiting a detail page. A search should be treated as done once its receiver is registered, so I'll remove the extra from getIntent() at that point.

There is a catch: if there is no network, registerCallback logs, sets networkMissing, shows the network error dialog, and never registers the receiver, yet onResume still goes on to start the service. I'd rather the caller know. So registerCallback will return a boolean: false when the network is missing, true once the receiver is registered. onResume returns early on false, before removing the extra. The search text stays for a later resume to retry. I still need to check how networkMissing, which skips one fetch on the next onResume, interacts with that retry.

In the no-network path, onResume has already called showProgressIfNeeded. Nothing ever clears it, because no result can come back. registerCallback will call hideProgress there. hideProgress itself calls progressDialog.hide() and then nulls the field. That leaves a hidden dialog still attached to the window with nothing referencing it. Calling dismiss() instead releases it properly, and the next showProgressIfNeeded still builds a fresh one because the field is cleared. I'll update its doc comment to match.

For permissions, the storage branch in onRequestPermissionsResult reads grantResults[0] unguarded, and a cancelled request delivers an empty array. I'll check the length first. With an empty array the condition is false, so control goes to the existing else branch. I should look at what that branch does, so a cancel doesn't count as a grant. The intent is that Main neither finishes nor toasts, and the next onResume checks again. The detail activity has the same unguarded read in its handler and needs the same guard. There, an empty array simply does nothing.

For the geocode receiver, onStop only unregisters locationReceiver, on the assumption that geocodeReceiver removes itself on a result. If Main is destroyed first, it stays registered with the LocalBroadcastManager and holds the activity. I'll add an onDestroy that unregisters geocodeReceiver. As far as I know, unregistering a receiver that is not registered is a no-op with LocalBroadcastManager, so it is fine when the result already arrived. I'll also amend the onStop comment. I'll keep it in onDestroy rather than onStop so a search in flight while a detail page is on top can still deliver.

Tests should pin the behaviour down. In MainTest, open Main with the "Utils" extra set to a place and let the list settle. Then pause and resume the controller, and assert that no further service was started. Also deliver onRequestPermissionsResult with empty arrays for the storage request and assert Main is not finishing. The existing deny path should still finish with the wear_yahoo_err toast. A no-network case would ideally check that the spinner is gone and the extra survives, if the test host can simulate the missing network.